The product favorites screen no longer builds because its presenter's dependencies were renamed and some were swapped out. The factory that creates the presenter still passes the old argument names. It needs to match the presenter's current constructor so the favorites list can be created again.

ProductFavoritesPresenterFactory builds the presenter with named arguments, each filled from this.get(). It still passes promAnalytics, networkReachability, favoriteDelegate and badgeInteractor. The presenter now probably takes analytics, networkState, standardFavoriteDelegate and cartProductFacade in their place, so compilation fails on the named parameters. Renaming three of them only changes labels, because this.get() resolves by type. badgeInteractor is different: it is dropped for cartProductFacade, which is a real change of dependency. I still need to check that a cart product facade binding exists in the graph.

I'm keeping named arguments and the this.get() style rather than switching to positional calls, so the factory stays readable and still catches future renames. The recentViewedProductSource lambda and its ListViewedSource.WISHLIST parameter stay as they are. A test should resolve the presenter through the real module graph, so a missing binding for any of the new types fails early instead of at runtime.